Many tests start the same way. They set up the phone layout, sign in a user through the sign-in screen, assert that the sign-in worked and then open a screen. The app shortcuts test does the same. That sign-in-and-open step should live in one place that every feature's tests can reach, so the tests stay short and consistent.

Right now aSignedInUserWithTicketsAlsoGetsAShortcutToTheirFirstTicket calls phone(), asserts signIn with Alex's credentials, and then opens TicketingActivity. That is the same sequence that Screens.signedInto wraps for the cards tests and that TicketScreens.home, AccountTest and PreferencesTest each write out by hand. Screens belongs to the cards feature package, so tests in other packages would have to reach into it. I'm moving signedInto, along with the stored lookup of a user's server items, into AppRun, the shared harness that already owns phone, signIn, open and waitFor. Callers can then use it the way they use the other helpers.

In this test I import AppRun.signedInto in place of signIn and call it with the default intent, which yields null, so the activity opens the same way open<TicketingActivity>() did. open and waitFor are still used further down, so those imports stay. phone() is no longer called here, so its import probably becomes unused and can go. The test still has to show that the shortcut for the first ticket appears once the tickets have loaded.